The deferred class that runs its callbacks on the main thread has the name AndroidDeferredObject2. The name tells readers nothing about what the class guarantees. It also hints that an older or newer variant exists somewhere. Anyone reading the network layer or the cinema picker view model has to open the class to learn why it is used instead of a plain DeferredObject. The class should have a name that says its callbacks always run on the main thread, wherever the deferred is settled. Every place that uses it should adopt that name. Behaviour must not change.

Today the mobile API implementation builds each of its deferreds as an AndroidDeferredObject2. That covers the list fetch with retries, the feedback POST and GET, and the image download to file. The cinema picker view model does the same when it resolves cached site group data. The class's own doc comment already states the real contract: a deferred whose callbacks always run on the main thread, wherever it is settled, backed by a Handler on the main Looper. The name is the only problem. Its "2" suffix is unexplained, and "Android" is too vague to tell a reader why Volley callbacks resolved on a worker thread are safe to hand to UI code.

I'm renaming the class to MainThreadDeferredObject and moving the file to match, inside the same promises package. I considered keeping the old name as a deprecated subclass or alias. There is nothing here that outside consumers depend on, though, so a straight rename is simpler and leaves no second name behind to cause confusion. The type parameters, the superclass and the static MAIN_HANDLER stay as they are. In the call sites, only the import and the constructor change. The generic declarations of Deferred and DeferredObject stay as they are, so callers see the same types.

After renaming I still need to grep the whole project for any remaining AndroidDeferredObject2 references, including tests and any docs or comments. A stale reference would break the build, or at least leave the old name lying around. No test has to pin down new behaviour. Existing tests that assert the done and fail callbacks arrive on the main looper should simply keep passing under the new name. If no such test exists, it would be worth writing one that settles the deferred from a background thread and checks which thread runs the callback.